The property-based modifiers build their property elements with three different sets of argument names. The layout modifiers use `nodeType`/`propertyValue`/`propertyGetter`/`propertySetter`, `visible` uses `type`/`value`/`get`/`set`, and the multi-target element uses `targetType`/`value`/`read`/`write`. The call sites should agree on one set of names, `clazz`, `value`, `getter` and `setter`, that matches the property element's declaration, so the module builds and reads consistently. The layout modifiers (`alignmentX`, `alignmentY`, `componentOrientation`, `bounds`, `location`, `x`, `y`) must behave exactly as they do today.

Every layout modifier here works the same way. It wraps a single `PropertyElement` in `then(...)`. That element carries the Swing class it targets, either `JComponent` or `Component`, the desired value, a getter that reads the current value off the component, and a setter that writes it. Some setters do follow-up work. The alignment setters call `revalidate()`, and the orientation setter calls both `revalidate()` and `repaint()`. `x` and `y` go through `setLocation`, which keeps the other coordinate. These calls use named arguments, so they depend directly on what the `PropertyElement` constructor calls its parameters.

The problem is that the names are not consistent across the module. This file uses `nodeType`, `propertyValue`, `propertyGetter` and `propertySetter`. The `visible` modifier uses `type`, `value`, `get` and `set`. `MultiTargetPropertyElement` passes `targetType`, `value`, `read` and `write` to its superclass. A single constructor cannot satisfy all three, so the call sites have to converge. I'm settling on `clazz`, `value`, `getter` and `setter`, and I'll make sure the `PropertyElement` declaration uses exactly those names.

I'm keeping the named-argument style rather than switching to positional arguments. With positional arguments the mismatch would disappear, but each call would read as four bare expressions, and the getter and setter lambdas would be easy to swap without notice. Named arguments also make a future rename fail loudly at compile time. The change in this file is purely a rename of the argument labels. The lambda bodies and the values passed (`value`, `orientation`, `point`, and `Rectangle(x, y, width, height)` for `bounds`) stay as they are. So do the target classes, `JComponent` for the alignments and `Component` for the rest. Behaviour should therefore be identical. The one thing to watch is that `value` is now both a parameter name and, in several of these functions, the name of the local argument. `value = value` is fine in Kotlin, but I'll check that the meaning still reads clearly.

Beyond this file, `visible` and `MultiTargetPropertyElement` need the same relabeling. There are probably other modifier files in the appearance, interaction and accessibility packages that build `PropertyElement`s too. Those still need a look: any call site left on an old label will fail to compile, so the build itself will list them. I'll also check the KDoc on `PropertyElement` so the parameter descriptions use the new names.

For tests, compiling is the main guard. Beyond that, I want a modifier test that composes a component in a null-layout panel, toggles each of these modifiers on and off, and asserts that the property takes the declared value and then returns to what it was before. That confirms getter and setter are wired to the right slots, which a silent swap would break. `bounds` is also worth checking through a real container. Internal frames placed in a desktop pane with a bounds modifier should end up at exactly the declared `Rectangle`.